The screen can be opened with a track to play, for example from a shortcut or a notification that carries an "AutoPlayTrack" extra. Nothing checks that it starts that track, or that rotating the screen leaves playback running instead of starting it over. A regression there would restart playback for users.

The tests launch the screen through AppHost.launch(screen), which builds a plain main intent with no extras. That means none of them can reach the path where the activity reads an "AutoPlayTrack" extra and starts the given track. Another risk sits close to this one: after recreation the activity probably still holds the same intent. If it acts on the extra again, it would restart the track from zero. I'll add an overload of launch that takes a Bundle and puts it on the intent. The old signature delegates with an empty Bundle, so the existing callers stay as they are.

The test launches with track 1 and checks that the service is playing and that its current item's title matches the playlist's item 1. It then seeks to 61000 and calls controller.recreate(), then AppHost.settle(). Last, it asserts that playback continues and that the position is at least 61000. Comparing titles rather than item objects avoids depending on how equality is defined. The lower bound allows for the clock moving on, and a restart would show up as a position near zero.